The Realm writes in the conversation repository are hard to follow. Each one goes through one of several generic action classes, chosen by how many arguments it takes and keyed by a bare number. Their argument order is inconsistent: the kind comes first in one, last in others. Finding out what saving, deleting or updating a conversation actually does means jumping into unrelated shared classes. I want all of this repository's transaction bodies in one documented place, with a uniform argument order. Stored data must behave exactly as today. The list-sizing helper should also come from the standard Kotlin collections library instead of a local utility.

Today ConversationRepository opens the default Realm and closes it in every method, and does each write through executeTransaction. The writes use PairAction with kinds 21, 20 and 19, SingleAction(messageRealm, 18) and TripleAction(realmInstance, conversationRealm, arrayList, 9). So the kind number is the first argument in one class and the last in the other two, and the class is picked by arity rather than by purpose. The shared action classes probably also serve unrelated callers, which is why reading any single kind means scanning a large switch. Image and link lists are sized with CollectionUtil.sizeOrDefault.

I'll add one class, ConversationTransaction, that implements Realm.Transaction. It takes the kind first, then up to three operands, and has a class comment listing the five kinds. The kind numbers stay as they are, so each call site changes only in its class name and argument order, apart from the null operand added for kind 18. Kind 9 becomes (9, realm, conversation, messages). Kind 18 gets null as its second operand. I considered inline lambdas, since Realm.Transaction has a single method. A numbered-kind switch matches the dispatch style used elsewhere in the codebase, though, such as ClickAction, and it keeps the transaction bodies together with one comment describing them. For the sizing calls, CollectionsKt.collectionSizeOrDefault already exists in the Kotlin standard library, so the local helper isn't needed here.

Several edge cases need care. Deleting a conversation queries conversationRealm with findFirst, which can return null, but the conversation's messages must still be deleted. The delete branch therefore checks for null before deleteFromRealm and then always calls deleteAllFromRealm on the results. The update kind only runs when the stored record exists, and that guard stays in the repository. It copies name, snippet, model and modifiedDate, and leaves id and createdDate alone. Kind 9 must still write the conversation and all of its messages inside one transaction, using insertOrUpdate so records with the same primary key are replaced. The delete kind sits in the default branch, so any unrecognised kind would delete. That is acceptable only as long as the repository passes nothing but the five documented kinds.

Other work follows from this. PairAction, SingleAction and TripleAction probably still have other callers, so I need to check before touching or removing their repository-specific cases. The same goes for any remaining users of CollectionUtil. The sibling edits to ClickAction and related files are a separate concern.

Tests should pin down the following. Saving a conversation with messages stores both, and saving again replaces them. Saving messages alone works. Deleting one message removes only that message. Deleting a conversation removes its messages even when the conversation record is absent. Updating copies exactly the four editable fields, and does nothing when the conversation isn't stored. Images and links read back as null, not as empty lists, when a message has none.